The UI defaults give vertical alignment constants but no matching horizontal ones for start, centre and end. They also give no standard per-state styling for focusable buttons. Every button screen has to work out its own colours, borders and scales for the idle, focused, pressed and disabled states. Those screens drift apart, and callers must fill in every value even when they only want the usual look. I want horizontal alignments next to the vertical ones. I also want button defaults where a caller passes only the values they care about and the rest fall back sensibly.

Right now UiDefaults has ALIGN_TOP and ALIGN_CENTER_VERTICAL as FractionalOffset values, aliased as centerVertically, plus the rectangle shape. There is no horizontal counterpart. I'll add start, centre and end as Measurer values at -1, 0 and 1, following the same fractional convention the vertical ones use. Button styling has nothing here. The new CardStyles file shows the pattern I want to match: a static helper takes the explicit values plus a `defaults` bitmask, and each set bit means "use the default for this parameter".

For colours I'll fill in the defaults in order, because later ones depend on earlier ones. The container defaults to white at 0.8 alpha, content to white, the focused container to white, and focused content to black. Pressed container defaults to the focused container. Pressed content isn't a parameter at all. I derive it: if the pressed container equals the focused container it uses the focused content, otherwise the idle content. That keeps text readable when pressed looks like focused. The disabled container is the already-resolved container at 0.4 alpha, so it has to be computed after the container default is applied. Disabled content falls back to content. Bit 32 goes unused because no pressed-content argument exists. `composer` and `changed` are accepted but unused, probably just to keep the call shape the same as the other colour helpers.

Borders chain the same way. Idle uses CacheKeyPart.DEFAULT when its bit is set or the value is null. Focused follows idle, and pressed follows focused. The last two slots reuse idle. I treat null like the default bit so a caller can't end up with a null border. Scale is simpler: idle and the last two slots are 1, focused is whatever is passed, and pressed becomes 1 when bit 4 is set. Bit 4 is an odd choice for the second argument, so callers must use that exact bit.

Callers that currently build these values by hand should probably move to the helpers. They still need a look. Tests should pin down four things. All-defaults buttonColors gives the listed colours. A custom container with the default disabled colour gives that container at 0.4 alpha. Pressed content switches between focused and idle content depending on whether the pressed container matches the focused one. Null borders cascade from idle to focused to pressed.